The study tests and the "mine" tests each carry their own copy of the same login-through-the-form sequence. That sequence clears the privacy and intro flags, picks partner 11, fills in the account form, waits for the home screen and waits for the home page's years. The study tests also keep private helpers for "the next screen the app started", and other tests have near-identical versions of those. When the login flow or the way started screens are picked up changes, every copy has to be fixed by hand. I want one shared way to log in through the form and to fetch started screens, used by all of these tests.

Right now `openStudy` in the study tests does the whole login by hand. It sets `setFirstPrivacy(false)`, `setFirstIn(false)` and partner "11" on `SharedPrefHelper`, then opens `CELoginEnterActivity` with the Beijing extras and waits for "账号登录". It types the user code and "123456", ticks the agreement box and taps the login button. Then it waits until some activity has been started, opens `CEHomeActivity` from `started()`, idles the main looper for two seconds, and waits until the account id reads "0". `MineTest.setUp` has the same sequence with "zhangsan" hard-coded. The only real difference is how each picks up the home screen. The study tests use a private `started()`/`nextStarted()` pair that skips intents with no component whose action ends in `REQUEST_PERMISSIONS`. `MineTest` has its own `started(Class)` that walks the started intents until one matches the class name.

The duplication is the problem. Two copies of a thirteen-step login drift apart as soon as one is touched. The "the next started screen" logic also exists in at least three shapes: the study tests' pair, MineTest's class filter, and an `opened(...)` helper in the home tests. These belong next to the other shared test utilities.

I'll put the form login in `Session`, which already handles the other way of being logged in, by writing the session straight into prefs. It gets a static `logInThroughTheForm(userCode)` that returns the `CEHomeActivity`. For picking up the home screen inside it, I'll use a class-filtered `Screens.openWhenStarted(CEHomeActivity.class)` instead of "wait for any start, then take the next one". That matches what the caller actually wants. It also means the home screen's permission requests, or any other start that comes first, won't be mistaken for the home screen. The study tests' `started()` and `nextStarted()` move into `Screens` unchanged in behaviour. They keep waiting for the next non-permission intent and returning null when there is none, because the study tests depend on exactly that. Several tests assert that nothing was started via `assertNull(nextStarted())`. A class filter can't express that, so both styles stay available.

The study tests then call `Screens.started()` and `Screens.nextStarted()` everywhere. `openStudy` shrinks to the `Session` call, the tap on the study tab, and `Screens.idle()`. Their now-unused imports go: `shadowOf`, `RuntimeEnvironment`, `CheckBox`, `EditText`, `CELoginEnterActivity` and `Duration`. `MineTest.setUp` calls `Session.logInThroughTheForm("zhangsan")`, and its `tap` uses `Screens.openWhenStarted`. Its private `started(Class)` disappears. The home tests swap `opened(...)` for `Screens.openWhenStarted(...)`. `Screens` itself has to gain `started`, `nextStarted` and `openWhenStarted`, and `Session` needs the Robolectric, looper and app imports.

One subtlety is how `openWhenStarted` behaves. MineTest's old helper drained the intents that were already queued and threw if none matched. The old `openStudy` waited for a start first. For the login, the home screen appears asynchronously after the button tap, so the shared helper has to wait rather than fail immediately. I still need to check that whatever goes into `Screens` waits with `waitUntil` and discards non-matching intents, as MineTest's helper did. The permission-skipping loop in `nextStarted` reads `getAction()` on component-less intents. I'm keeping that as it is.

What the tests should pin down is that nothing changes in behaviour. Every study test, mine test and home test should pass the same way through the shared helpers. The "nothing started" assertions must still see null after refusals. In particular, they must not pick up a leftover permission intent or the home screen.